KMImageView can fail in two ways. When a low-resolution preview is set up but its URI is null, building the preview request breaks the image load. And the deferred load work that runs on the next pre-draw can be lost or run twice if any of it queues more work while it runs. Both paths should load images reliably, with or without a low-res URI.

The customBuilders callback always builds a low-res request from lowResUri through ImageRequestBuilder.newBuilderWithSource and buildImageDecodeOptionsBuilder, even when lowResUri is null. That probably throws or produces a broken request. If there is no low-res source, the right move is to return early and leave the main request builders alone, so the main image still loads with its normal config. The main load should not depend on an optional preview.

In onPreDraw, mOnPreDraw is set to false and the listener is removed first, then mRunnableOnPreDrawList is iterated and cleared afterward. The comment says a task run during this step goes straight to super instead of being queued again, but that is not guaranteed for every path. Because the list is a CopyOnWriteArrayList, anything added during the loop is missed by the iteration snapshot and then wiped by the trailing clear(). I want to copy the list into a local ArrayList, clear the shared list, and then run the copy. Anything enqueued during the run then survives for a later pre-draw. It is neither dropped nor run twice.

Tests should cover two cases. A request with a null lowResUri should still load the main image. A runnable that enqueues another runnable during onPreDraw should keep that new one in the list, not silently discard it.